The video list module decides whether to show its trailing "more" card from a `moreAction` field on the module data. The data model is being moved to the backend's field names, and that field is now called `action`. The list's item count has to read the renamed field so the "more" card keeps appearing when there is a target and stays hidden when there is none.

In `VideoListModuleView`, the adapter's item count returns 0 when `moduleData` is null. Otherwise it returns `videoCount`, plus one extra slot when `moduleData.moreAction` is non-empty according to `StringUtils.isEmpty`. The module data model is being renamed to match the server payload, in the same way as other models, such as `shippingInfo.actionUrl` becoming `action`. So `moreAction` is probably now `action`, and this read has to follow. I am keeping the same emptiness check and the same null guard, and only changing the field name. The class comment and the inline comment get updated so they no longer refer to `moreAction`.

Other places probably still read `moreAction`, most likely the code that binds the "more" card or handles taps on it, and those need a look. A test should pin the count: `videoCount` when `action` is null or empty, `videoCount + 1` when it is set, and 0 when `moduleData` is null.